TrainInfo's field and accessor names don't match what they hold. The "platform" slot carries the origin station code, "delayText" and "statusText" hold the scheduled and actual platforms, and "arrivalTime" holds the delay. This misleads anyone reading the station board, notification and service code. The names should describe the data, with no change in behaviour.

StazioneActivity fills TrainInfo from the station JSON through setters whose names don't fit the values. binarioProgrammato goes into setDelayText, binarioReale into setStatusText, ritardo into setArrivalTime and codOrigine into setPlatform. A comment even has to explain that the platform field is really codOrigine. Serviceupdatetreno builds its "Treno …" notification header and matches trains by an id accessor, and it logs getStatusText, which is really the actual platform. I'm renaming each field to its real meaning: trainNumber, category, fullTrainNumber, endStation, scheduledTime, delay, scheduledPlatform, actualPlatform, notDeparted, originCode. I'm not adding explanatory comments, because those would keep the wrong names.

Because TrainInfo is Parcelable in a fixed order, writeToParcel and the Parcel constructor still need a look to make sure each renamed field keeps its slot. All callers have to move over too: the service's header, its case-insensitive matching loop and its log line. StationBoardTest should keep pinning the notification header "Treno <number>|", built from getTrainNumber, so the test and the service stay in step.